The import presenter still uses the old file-helper and base-presenter classes, while the rest of the codebase is moving to the newer ones. The import flow's media-type check should use the same shared helpers, so that extension handling stays consistent with the other tasks.

VTImportFilesPresenter imports FileUtils from app.util and BasePresenter from mvppresenter. Its media check calls FileUtils.getExtension on the file, then compares the result by exact string equality against a fixed list of types such as "mp4", "jpg" and "pdf". Other call sites, including ImportFilesTask, DecompressTask and the rename tasks, are switching to app.file2.FileUtils and its getFileExtension. Keeping this presenter on the old helper would leave two extension routines in use. I am moving the imports to app.file2.FileUtils and app.mvp2.BasePresenter and renaming the call. I am not rewriting the check itself.

The null guard stays in place. I still need to confirm that getFileExtension returns the same form as before: no leading dot and the same letter case, since the comparison is exact. I should also confirm that the new BasePresenter keeps the generic VaultView contract. A test should check that "clip.mp4" matches, that a name with no extension gives no match and does not crash, and that upper-case extensions behave as they did before.